The auctions search caps its suggestions with a hard-coded number repeated in several places, separately from the adverts search. The limit should be defined once per screen so it is consistent for saved-query history and server results, and easy to adjust.

Right now `searchSuggestionsCoroutine` limits suggestions with a literal `take(3)` in two places. When the query is shorter than 3 characters, it filters `searchQueryHistory` by a case-insensitive match, or keeps everything if the query is empty, then takes 3. Otherwise it takes 3 of the API results that have a non-null `categoryId`. The adverts path does the same thing with its own literal 5. Because the number is repeated, any change to it can miss a spot and make history and server suggestions disagree. I'm replacing both literals with a count owned by `AuctionsViewModel`, and the adverts code gets its own on `AdvertsViewModel`. I'm not making a single shared value because the two screens probably want different limits.

The filtering has to stay before the cap, so the cap still applies to results that already have a category. The `query.length < 3` threshold is a separate concept and keeps its literal. The "up to five" comment in the adverts code probably needs a check against whatever value ends up in place. A test should cover both branches: history and API results are each capped at the configured count, and results without a category never take a slot.